Several identifiers in the game code are misspelled or use inconsistent casing. Examples are backtoMainMenu and backtoPlayerProfileSetup on the game class, a parameter named mapname, a viewPortScreenY field with matching getters and setters on the camera controller, getFludConvoSetupRules and a local named exeternalStates in the story controller, and terse names like sr and nine in the play screen. These names are hard to search for and easy to mistype, and they read as careless. The names should be spelled correctly and follow consistent camelCase, with no change in behaviour.

In the game class, the console menu handling calls backtoMainMenu from many places. It is called from every branch that falls through the command checks, from both catch blocks around input reading, and from the default case of the preset-story switch. The setup methods for hobby, major, idol, random-fact and favorite-genre each return through backtoPlayerProfileSetup on success and in both of their catch blocks. The lowercase "to" breaks camelCase and differs from the rest of the class, where names like setupPlayerProfileFavoriteGenre and presetStory are cased properly. setupMap takes a parameter named mapname while StoryController already uses mapName for the same idea.

I want a purely mechanical rename across the codebase. The two menu methods become backToMainMenu and backToPlayerProfileSetup. The parameter becomes mapName. I leave the bodies alone, including the printed menu text, the menu state constants and the order of calls. These methods are public, so I have to rename every call site in the same change or compilation fails. Within this file that covers the top-level menu dispatcher, all five player-profile setters and the preset-story switch. I still need to search the rest of the project for any outside callers of backtoMainMenu or backtoPlayerProfileSetup. I considered keeping the old names as deprecated forwarders, but nothing suggests external consumers, so a clean rename is simpler.

The same cleanup belongs in the other classes. In CameraController, viewPortScreenY becomes viewportScreenY to match viewportScreenX and the width and height fields. That covers the field, the setViewportParams parameter and the getter/setter pair, which become getViewportScreenY and setViewportScreenY. Callers of those accessors need checking. In StoryController, getFludConvoSetupRules becomes getFluidConvoSetupRules, and I need to check whether anything else calls it. exeternalStates becomes externalStates and forcePLayerPosition becomes forcePlayerPosition. rawTiledMap2 becomes navigationMap, and I drop the intermediate nav2 variable. With nav2 gone the MapLayer import is unused, so it goes too. In Play, sr becomes shapeRenderer, nine becomes convoNinePatch, and the catch variable E becomes e. The stray semicolon after that catch block also goes.

One edge case is the navigation-layer cast in StoryController. Collapsing the get and the cast into one expression must keep the cast result assigned to nav before navigationMap.dispose() runs, and the existing comment says disposal only releases tile textures. Another concern is string keys. The JSON keys "fluid-convo-setup" and "force-player-position" and the profile state keys like "hobby" are data, not identifiers, so they must not be touched even where they resemble renamed names.

I am also careful not to "fix" behaviour while I'm in these methods. The dispatcher's odd command filters, such as ignoring options 2 through 5 in the map state, stay exactly as they are. So do the swallowed exceptions in Play's dispose path.

Testing should confirm the project compiles and the behaviour is identical. Choosing an invalid option from each menu state should still print the "OHO you came back to main menu!" prompt and reset to MAIN_MENU. Setting each player-profile field should still return to the player-profile prompt with that state kept. setupMap("room2") should still set the map, flush map state and set the stage to "origin". A quick check of touch unprojection after a resize would confirm the renamed viewport field is still wired through setViewportParams.